When the server can't be reached, the car estimate and car list requests fail silently. Nothing is delivered to the screen, so it shows no error message, and the list's refresh and load-more spinners keep spinning. A failed request should reach the screen like any other result, so the user sees the failure's message and the spinners stop.

In CarModel, the estimate and list calls each launch a coroutine that posts the repository's response to a lazily created LiveData (mEstimate, mList). Their catch blocks are empty. A thrown exception, such as a network failure, therefore reaches no observer, and the class doc says so. The screens presumably end their spinners and show toasts only when a response arrives, so the fix is to post a failed response instead of nothing. I'll build a Response with code 0, an empty body of the right type ("" for estimate, an empty CarListBean for the list), the exception's message, and false for success. Observers can keep their existing failure handling and need no separate error channel.

The list has one edge. The shared Job suggests a newer call can cancel an older in-flight one. That cancellation throws CancellationException, which is caught as an Exception, so I skip posting when e is a CancellationException. A stale failure then won't override the newer request. I'll update the class doc to match.

A test with the server stopped should confirm that the toast shows the failure's message and that the list's refresh layout settles to RefreshState.None.